The UI code stores its layout rectangles in a project-specific `geometry.Bounds` type. This duplicates the x, y, width and height rectangle that libGDX already provides. Actors, buttons and labels should use libGDX's own rectangle type, so the project keeps one less geometry class and hands the same kind of object to engine APIs.

BackgroundActor keeps a `bounds` field that is built once in the constructor from x, y and the screen width and height scaled to pixels. Every consumer reads plain `x`, `y`, `width` and `height` fields. The same pattern shows up in BaseButton and its subclasses, RectActor, TitleLabel, PausedLabel, GameOverLabel and FrameActor. libGDX's `com.badlogic.gdx.math.Rectangle` has the same four-float constructor and public fields, so swapping the type is a drop-in change. Adapting Bounds to extend Rectangle would only keep the redundant class around.

The changes are the field type, the constructor call and the import in each file. They also include BaseButton's `getBounds` return type, every button constructor signature, and RectActor's and TitleLabel's comments that name Bounds. Any code that builds these buttons and labels probably passes Bounds today and needs a look. The same goes for any helper methods Bounds had that Rectangle lacks. RectActor shares one rectangle instance across holders, and Rectangle is mutable, so that sharing still holds. A test should check that the buttons' actor bounds still match the rectangle passed in, and that BackgroundActor's rectangle still starts at x = 0.